IXScript decides what a script needs by comparing factor and layout types against bare string literals such as "text", "audio", "image", "face-password", "voice-face", "video", "keypad", "collection" and "qa". These copies can drift from the values the factor and layout classes define, and a typo would only show up at runtime. The type checks should use the same shared definitions as the classes that own those types.

Right now the inner info class counts and finds factors by literal strings. getNumberOfTextFactors counts "text". hasAudio and hasVideo look for "audio" and "video". hasFace accepts "image", "face-password" or "voice-face". hasPIN looks only for "face-password". Further down, the loop over layouts compares getType() against "keypad", "collection" and "qa" to set the keypad and collection flags and to count questions. Nothing ties these strings to what IXFactor or IXFactorLayout actually use. So I want every check to refer to named constants on the owning classes: IXFactor.TEXT, AUDIO, PHOTO, VIDEO_PWORD, VIDEO_VOICE and VIDEO, and IXFactorLayout.TYPE_KEYPAD, TYPE_COLLECTION and TYPE_QA. This matches the same cleanup going on in IXScriptRunner, VaultStoreCache and DatabaseHelper.

The mapping needs care. "image" becomes PHOTO, "face-password" becomes VIDEO_PWORD, and "voice-face" becomes VIDEO_VOICE. I still need to check that each constant holds exactly the old literal. Any difference would quietly change which scripts report a face, PIN or audio. The constant.equals(type) order stays, so a null type still returns false. A test should build scripts with each factor and layout type and confirm the counts and flags are the same as before.